Two problems in the composer plugin policy. Re-recording a script that is already trusted still evicts the oldest trusted entry once the list is full, so an unrelated script drops out for no reason. Also, a process deadline whose value is not a single plain string (for example a list of expressions) is skipped entirely and never reported. Both should behave consistently.

In the trusted-script recording, the lock on TRUSTED_SCRIPTS guards a size check against MAX_TRUSTED_SCRIPTS and removes the first element from the iterator whenever the collection is full. The comment already says adding a script that is already present keeps its original position, so the add changes nothing, yet the eviction still runs first and the collection shrinks by one. I only want to evict when the script is genuinely new, so I check contains(script) before the size test. A test should fill the collection to the limit, re-add an existing entry, and confirm the oldest one is still there and the size is unchanged. It should also confirm that adding a new script at the limit still evicts the oldest.

In the key walk, the DEADLINE_KEY branch requires value instanceof String. Any other shape falls through silently, and the date-offset check and the "process deadline expression" entry in found never happen. I could add a separate branch for collections, but the texts(value) helper probably already normalises a value into its string parts for other keys, so I loop over it and trim each raw entry. That keeps the single-string case identical and handles multiple values. Tests should cover a single string, a list holding one matching and one non-matching expression, and a non-text value.